The same WebView link-handling logic is copied into several payment/integration WebViews across the cart screens. Links on the integration's own origin stay in the WebView, and any other link opens externally. Each copy has to be kept in sync by hand. The behaviour should live in one place so every WebView handles links identically and future fixes apply everywhere.

Today each shouldOverrideUrlLoading in CartFragment (two places) and ShoppingCartFragment (two places) repeats the same body. It calls ShoppingCartFragment.isSameOrigin against the integration's value and returns false if the link is same-origin. Otherwise it fires an ACTION_VIEW intent, swallows any exception, and returns true. Only one copy carries the comment explaining this contract. CartFragment reaches into ShoppingCartFragment only to borrow isSameOrigin, which is why it is package-visible.

I'll add a single static helper on ShoppingCartFragment, openOutsideOrigin(Context, url, baseUrl). It wraps the origin check, the intent launch and the return value. I'll move the comment onto it as Javadoc and make isSameOrigin private, since no caller needs it directly anymore. Taking a Context rather than an Activity keeps it flexible. The existing callers pass activity, so behaviour is unchanged, including a null base URL counting as not same-origin and a failed launch doing nothing.

A test should pin down three cases. A same-origin URL returns false without starting anything. A foreign URL starts an ACTION_VIEW and returns true. A launch failure still returns true.